When a shop's "lon,lat" string has a malformed first part (for example "abc,39.9"), the parsed coordinate pair is left half-filled: one slot holds the latitude and the other holds 0. Bad input should give a consistent {0,0} pair, not a misleading half-valid point.

Right now, after splitting `shopsInfo.lonlat`, the code assigns `lonlatDouble[0]` from the second part and only then parses the first part into `lonlatDouble[1]`. If the first part is bad, the exception hits after index 0 is already set. The catch block only prints the stack trace, so the shop ends up with something like {39.9, 0}. If the second part is bad, the parse fails before anything is written, so that case is already fine. The same applies when `lonlat` is null and `trim` throws first.

The fix is to zero index 0 in the catch. Index 1 is never written on a failed path, so it keeps its prior value. Whether that value is 0 depends on how `lonlatDouble` is set up, which still needs a look. If it could be null or nonzero, replacing the whole array, as the goods parser does, would be more robust. I also need to correct the comment. Tests should check that "abc,39.9" gives {0,0}, that "116.4,abc" gives {0,0}, and that "116.4,39.9" still gives {39.9, 116.4}.